The cap of eight images per goods listing is written as a bare 8 in every screen that handles goods pictures: the create, edit and update screens. The number decides when the add cell appears and how many more pictures the picker may return. If the limit changes, every copy has to be found and edited by hand, and missing one leaves the screens disagreeing. The wanted outcome is that the limit is defined once, so that every goods screen reads the same value.

In MyUpdateGoodsActivity the literal 8 appears in four places. The adapter's convert method puts the add icon on the last cell only while imageStore.getMaxImageLength(mContext) is below 8. The item click handler uses the same test to decide whether a tap means adding. It then sends "aa" as 8 minus the stored count and logs that same remaining number. MyBianJiGoodsActivity repeats this pattern. MyCreateGoodsActivity compares mImageBitmapList.size() against 8 when it appends the add bitmap, and it uses 8 minus count for "aa".

I am moving the value into PublicFinal.NUM in com.bramerel.utils and importing it in each of the three activities. The alternative the code suggests is a private constant in each activity. That would still leave three definitions that can drift apart, and the point is one limit for all of them. The comments still say "fewer than 8" and "3 stored give 5". They stay correct only while NUM is 8, so they probably need rewording at some point.

Every comparison stays strict (<), so the add cell disappears exactly when the store holds NUM images, and the requested count never drops below 1 when the add cell is tapped. I also need to check that no other screen or the picker itself hard-codes 8. A test should cover two cases. With NUM−1 stored images, the last cell shows addimage and tapping it sends "aa" as "1". With NUM stored images, no add cell appears and tapping the last image takes the replace path.